When the system configuration answers slowly, the map's areas are drawn before the configured colours are known, so zones such as parking appear in the wrong colours. The areas should always be drawn in the colours the configuration sets, however the responses happen to arrive.

Right now onCreate fires viewModel.getSystemConfiguration() alongside getBanners, and onMapReady separately calls viewModel.getMapData() as soon as the map is ready. These two requests race. The area colours probably come from sessionManager.config, which is filled only when the configuration call succeeds. If getMapData's results are drawn first, the areas use whatever colours are there before the configuration arrives. I'll make getSystemConfiguration take a callback that it runs once the response comes back. onMapReady will then call it with viewModel::getMapData, and the call leaves onCreate. I prefer this to caching or redrawing the areas when the config lands, because it is one ordering point and needs no extra redraw path. The callback must run on failure as well as success, so the map still loads with defaults if the configuration fails.

Any other callers of getSystemConfiguration need a look, since the signature changes. The test should put a delay on the configuration endpoint so it answers after the map data would have. It should then check that an area is drawn in the configured colour, for example the green 0x664CAF50 fill. The test backend also has to clear its delays between tests.